The departure list screen is full of bare integers where platform constants belong. Its key handling tests game actions against 1 and 6. Its date and time code reads and writes calendar fields by raw numbers such as 5, 2, 1, 11 and 12. The code only makes sense through comments that explain what each number means, and a wrong digit would go unnoticed. I want these written with the standard named constants so the code reads correctly on its own. The behaviour must stay exactly the same, and the rest of the UI package should get the same treatment.

In DepartureListScreen, onKeyPressed takes the result of ListScreen.safeGameAction and compares it to 1 for paging up and 6 for paging down. Paging up happens at the first row and paging down at the last row, and only when the timetable has a first model and the device has no pointer events. A comment above the check says that 1 is Canvas.UP and 6 is Canvas.DOWN. The code that builds the date parameter reads fields 5, 2 and 1 from timetable.position as day, zero-based month and year, and again a comment explains the mapping. The code that parses fpTime and fpDate does the same in reverse: it sets fields 11 and 12 for hour and minute, then 5, 2 and 1 for the date.

The problem is readability and how fragile the code is, not a wrong result. Anyone reading it has to trust the comments to know what each number means. A typo such as 10 instead of 11, which is HOUR instead of HOUR_OF_DAY, would compile and quietly misbehave. The values already match the platform constants. Canvas.UP is 1 and Canvas.DOWN is 6 in MIDP, and Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. So using the named constants keeps the behaviour identical, provided TimeValue.getField and setField really do use Calendar field numbering. The existing comments say they do, but I still want to check TimeValue itself.

I could instead define private named constants in this class or in ListScreen. That would copy values the platform already provides, and it would spread across every screen that needs them. Importing java.util.Calendar and javax.microedition.lcdui.Canvas and using their constants is the direct fix. These are compile-time int constants, so the resulting bytecode does not change. That matters on J2ME targets, where class size and preverification are concerns.

The comments deserve some care. The one in onKeyPressed that explains 1 and 6 is no longer needed, so I will shorten it to the part about paging only without pointer events at the edge rows. The comment in the date builder that mentions fields 5, 2 and 1 could stay for now. The rules worth keeping, that the month is zero-based and that two-digit years are treated as 20xx, do not change. The + 1 and - 1 month adjustments must stay exactly where they are.

The same cleanup belongs across the package, and I need to go through the other classes that use bare numbers. That includes DateTimeInput, DateInputForm, DateTimeForm, TripSearchTask and RouteCursor, which use calendar field numbers. ConnectionOverview compares game actions to 1, 6 and 5; 5 is Canvas.RIGHT. Both ConnectionOverview and TripSearchTask call setTimeout(-2), which is Alert.FOREVER. Each of those files needs the matching import. There are probably more instances elsewhere that I should search for, such as getField or setField with a literal, or gameAction compared to a digit.

A test cannot tell the two versions apart in behaviour, and that is the point. What a test should fix in place is that the date string built for the request is still DD.MM.YYYY with zero padding. For example, position set to 5 March gives "05.03." followed by the year. Parsing fpDate "05.03.24" should give day 5, month field 2 and year 2024, and parsing fpTime "14:35" should set hour 14 and minute 35. On a device or emulator without pointer events, pressing UP on the first row and DOWN on the last row should still trigger paging.